Before the address-based API request in MapSearchActivity, the code builds a RentalContants object and then throws it away, just to call a static helper. Clean this up so the static helper is called directly. The request's behaviour must not change, and readers should not be misled into thinking an instance is needed.

Inside the guard that checks the token, mobile number, address, subRouteId, duty slip id, latitude, longitude and IMEI are all non-empty, the code runs `new RentalContants();` as a bare statement. The result is never stored. The next line calls `RentalContants.RemoveConjugative_Commas(address)` through the class name, so that method is static and needs no instance. The stray construction is probably left over from an earlier version of the code. It does no useful work and implies some setup happens, when nothing here depends on it.

I'll delete the statement and leave everything else alone. The one risk is a RentalContants constructor with side effects, such as initialising static state that `RemoveConjugative_Commas` reads. I still need to check the constructor and any static initialiser before relying on that. A static initialiser would run anyway on the first static call. The empty-address-after-cleaning path and the rest of the request flow stay the same. A test should check that, once the guard passes, the same cleaned address is sent and no request is made when the cleaned address is empty.